A GameView should have a working render loop as soon as it is built, tied to its own surface holder and to the controller of the game activity that inflates it. Today the surface callbacks and the activity's pause handling cannot rely on that.

Right now the GameView constructor takes the surface holder and registers itself as the holder's callback. It does not create its renderLoop. The surface callbacks start and stop the render thread, and AbsGameActivity.onPause calls gameView.getRenderLoop().pause(). Both need a loop that already knows its SurfaceHolder and ActivityController. So I want the loop built in the view's constructor, before addCallback, so it exists before any callback can fire. The view's context is the game activity that inflates it, so I cast the context to AbsGameActivity and take its controller. This only works if subclasses set activityController before calling setContentView, and the activity's accessor documents that rule.

Supporting pieces have to change along with this. RenderLoop needs a constructor that takes the holder and the controller, and its running flag should be volatile, since it is probably written and read from different threads. ActivityController gets a constructor that takes its activity. onPause should read gameView once, because the exit task can null it between the check and the call. One edge case: inflating the view under a context that is not an AbsGameActivity, such as a wrapped context or the layout editor, would fail on the cast. A test should pin down that getRenderLoop is non-null right after inflation and that the loop carries the activity's controller.